The HTTP helper code is hard to read because of vague or misleading names. A private method called ExceptionString returns no string at all: it prints the stack trace and logs. Map-iteration loops call each key "obj". A header-field value is called "mine". Elsewhere there is a "tmp" parameter, a "jsonHandler2" parameter, and a countdown timer class called "MyCount". I want these renamed so each name says what the thing is or does. Behaviour must not change. The rename matters because the networking code is where people go when debugging, and the names should not mislead them.

In HttpHelp, ExceptionString(Exception e) calls e.printStackTrace() and then Logger.error(""). It returns void, so its name wrongly suggests it turns an exception into a string. It is called from the POST/GET parameter-building block, from the header loop in the HttpURLConnection upload path, and from the catch around the upload, which then returns sendError("上传错误"). I want to rename it to logException. It is private, so callers elsewhere in the project can't break, and I just update every call site in this file. I'm keeping one helper rather than inlining printStackTrace at each site, so that logging stays in one place.

The iteration loops in setHead, in the postMap parameter building and in the postHead-to-setRequestProperty loop all call the iterated element "obj", but it is always a map key. Renaming it to "key" makes postMap.get(key) read correctly. In the header-collection loop, the result of http.getHeaderField(i) is named "mine". That is just a value, so it becomes "value". The loop still breaks on the first null value and still stores getHeaderFieldKey(i), which is probably null for index 0.

The same cleanup runs through the companion classes. HttpTask's URL-building loop gets "key". setJSONParentHandler takes a parameter named jsonHandler and assigns it with this.jsonHandler, because a plain assignment would shadow the field and do nothing. That is the one edge case to watch, and I have to get the this. prefix right. HttpTaskManager.replace gets "task" in place of "tmp". In TaskParent, MyCount becomes TimeoutTimer and the mcTimer field becomes timeoutTimer. That includes createDate, startTask, stopTask, the callback path, and the comment noting that createDate must run first. TimeoutTimer is a package-private inner class and timeoutTimer is a protected field, so I still need to check subclasses of TaskParent for direct references to mcTimer.

None of this changes behaviour, so I don't need new tests beyond a compile. A useful regression check would confirm that setJSONParentHandler actually stores the handler. Another would confirm that the header and parameter loops still produce the same maps, URLs and request properties as before.